In the online scene shop, retrying after a failed request skips ahead. It asks for the page after the one on show, so the scenes that failed to load never come back. A retry should fetch the same page again, and only scrolling to the end should move on to the next page.

Right now onRequestSuccess advances onlinePageOffset by onlineAdapter.getCount() as soon as any request succeeds. Every later call to loadOnlineScenes therefore asks for the following page, whether it comes from load-more or from the retry button on the failure view. After a failure, a retry jumps past the page the user never saw and can land on "no more scenes". The offset belongs to the intent "load more", not to "a request finished". So I will move the increment into the scroll handler, just before loadOnlineScenes, where the last visible position equals the adapter count minus one. I will drop it from onRequestSuccess.

One edge case: on an empty grid both sides are -1, so a scroll-state change still starts a request. The offset then grows by zero, which is harmless. A test should pin down two things. A retry after a failure shows the same scenes again. A later idle scroll past the last page then shows the not-found view.